The test classes each carry their own copies of the same small helpers: clicking a view and letting the main thread run, posting to the API and waiting for the reply, and reading list rows. These copies should be consolidated into one shared place, and the leftover clutter in each test cleaned up, so that the tests stay consistent and easy to read.

Several test classes define their own helpers. MyMoneyActivityTest, SureOrderActivityTest and MineInformationActivityTest each have a private click that calls performClick and then idles the main looper. Some also build a RestClient post with an AtomicReference and waitUntil, or define row, rows and tab for RecyclerViews. I am moving all of these into Robolectrics, which already owns waitUntil, and having the tests use them through static imports. Each test then drops the imports it no longer needs, such as Looper, RestClient and AtomicReference. In waitUntil, the AssertionError catch that only rethrows can go, because an AssertionError is an Error, not an Exception, so the general catch never catches it.

RestClientTest is a small part of this cleanup. Its read helper declares java.io.IOException with the full package name, while the rest of the file uses plain imports. I am adding the import and using the short name. Behaviour stays the same, so the existing tests only need to compile and pass.